When the app is booted with the start command, the screens that show battery state and traffic usage come up empty or with meaningless values. The device the command sets up only has permissions, Wi-Fi "home" at -55 dBm and the polling service. It has no battery reading and no traffic statistics. The screens we print and capture therefore do not look like a real phone's. The start command should give the device a believable battery (76%, not charging) and traffic figures for today, yesterday and this month on Wi-Fi and mobile, half of them the app's own. The README should document this.

AppStart's test grants the app's permissions, puts the device on Wi-Fi "home" at -55 dBm through ScreenTestCase.onWifi, builds a PollingService and binds it. Then it drives the launcher and prints each screen. Nothing sets a battery level or publishes network stats, so anything in the app that reads ACTION_BATTERY_CHANGED or queries traffic per window gets nothing useful. The screenshots in target/screens/ then show empty or zero values.

ScreenTestCase already has publishTraffic(uid, Usage). It publishes device traffic through StatsService as usage answers it, and half of that for the given uid. It and the Usage interface are protected, because they were meant for subclasses. AppStart is not a ScreenTestCase subclass; it already calls the static onWifi from outside. So I make both public rather than copy the NetworkStats building here. That keeps one fake for traffic, and the "half of it the app's own" rule stays in one place.

The usage callback receives a window start. It has to tell today, yesterday and the month apart. I compare start against TrafficStatsHelper.getTodayStart() and getYesterdayStart(). Those are the same helpers the app uses, so the starts should match exactly. Any other start falls to the month figures. The answers are 300/120 MB today, 700/200 MB yesterday and 6144/2048 MB (6 GB/2 GB) otherwise. Each is multiplied by 1L << 20 as a long so it cannot overflow. One edge case: if the app asks for a window that begins somewhere else, it gets the month figures. That is probably acceptable for a picture, but it is worth a look. Also, the test computes the day starts once, so a run that crosses midnight could mismatch.

For the battery, a sticky ACTION_BATTERY_CHANGED broadcast with level 76, scale 100 and status discharging is what registerReceiver(null, filter) callers read. It has to be sent before the service and the launcher start. The class comment needs the new device facts so it matches the README. A check should confirm that the printed screens show 76% and the stated megabyte and gigabyte figures.